On the weekly report screen, tapping the week title does nothing, so a whole month can't be picked. The email export sends an empty body. A picked month also leaves out items from its last day. Picking a month should work, and the export should carry the report.

Today the click listener on weekTitleView has an empty onClick. buildEmailHtml reads the title into month but then builds Html.fromHtml from an empty string, so the mail goes out blank. The activity already implements the MonthPickerDialog listener, so I only need to open a MonthPickerDialog from the click. I seed it with the current calendar month and selectedYear, and pass this activity as the callback. The rest of the flow, through loadSelectedMonth and loadReportAsync, is already in place. loadSelectedMonth has a bug: it sets `to` from DateUtils.dateToMillis on the month's last day. That is probably midnight at the start of that day, so anything logged later that day falls outside the range. Adding 86400000L - 1 moves the end to the last millisecond of the day.

For the export, the monthly screen needs the same body. So I'm adding one shared static ReportRow.toHtml. It prints each card's title in bold, then its escaped key : value lines, and skips cards with no lines. The email body becomes the title, a blank line, then that HTML. The monthly activity uses the same helper.

The tests should check two things. First, tapping btnWeek, choosing March 2024 and confirming sets the title to "March 2024" and shows the March expense. Second, on the monthly screen, the export text starts with "March 2024" and contains a line like "Rent : " followed by the amount.